The OSS upload helper still reaches the application context through IBApplication.getInstance(). The application class is moving to a property-style instance accessor, and the other callers are moving with it. Both media upload paths need to compile and behave exactly as they do today.

In both upload routines of BizOSSUtil, the code builds an objectKey, then resolves the local file path with MediaFile.getPathFromUri. It passes the application context from IBApplication.getInstance() and the parsed mediaBean.contentUri. A null or blank path makes the routine return false. IBApplication is changing so that its singleton is read as the property IBApplication.instance, so the getter calls here probably won't compile afterwards. Other callers make the same swap: UploadImageProvider, MyJSApiPlugin and WatermarkVideoManager, while CameraFragment replaces getContext() with it.

The fix is a direct swap to IBApplication.instance at both call sites. I'm not adding a local wrapper or caching the context, because callers elsewhere reference the property directly. The path lookup, the blank-path early return of false, and everything after it stay the same. It's still worth checking that IBApplication.instance is set before any upload can run. A test should pin that a contentUri that can't be resolved still makes both routines return false.